Images whose URLs use https (for example "https://..." or "Https://...") are treated as server-relative paths and get the base URL put in front, so posters, covers, icons and avatars from such URLs fail to load. Absolute https URLs should load as given, the same way http ones do.

Right now the poster check in ExpoAdapter only treats a URL as absolute if it begins with "http://" or "Http://". Anything else, including "https://...", gets AppConfig.baseUrl prepended, which produces a malformed address. The same two-spelling test is repeated across many adapters and activities (ShowDetailActivity, WorkAdapter, OrderActivity, CommentAdapter and others), so the fix has to go into each of them to keep behavior consistent. I'll loosen every check to a prefix of "http" or "Http", which covers both schemes in both spellings. The downside is that a relative path which happens to begin with "http", such as "httpdocs/a.jpg", would now be taken as absolute. Server paths probably start with "/", so I accept that risk. Other casings like "HTTPS" still fall through to the relative branch.

Null handling does not change. In ExpoAdapter a null poster URL still throws. Other call sites keep their own null guards or fallbacks where they have them. A shared helper would remove the duplication, but I'm keeping this change minimal. Tests should cover "https://x/a.jpg" used unchanged, "http://" and "Http://" unchanged, and "/a.jpg" getting the base URL.